The timed-task panel that pops up with a task's title, description, sub-entries and time lines is hard to read and risky to change because its names are misleading. The task it shows is stored in a field called `font`, the wrapped display lines are called `measurables`, the task's category is held in a local `kind`, and the actual text renderer is a local called `layout`. I want the panel's fields and locals named for what they hold: the task, its lines, its category, its font. It should look and behave exactly as it does now.

The panel takes a `TimedTask` in its constructor and keeps it in a public field named `font`. It builds a list of strings (a yellow title, two `Messages.Vb` lines when the category is neither 37 nor 67 and the duration is positive, the description, then each sub-entry's description) and wraps them into `EntityGroup`s held in `measurables`. If there are fewer than 4 groups, the size drops to 150 by 49. A `ProgressRenderer` is then built with the group count. When it draws, each group's `id` picks the title font or the default font. For types 2 and 3 the text gets a formatted time appended: the full duration, or the time left since `startTime`.

The problem is only naming. A reader sees `font.duration` and `font.startTime` and has to realize that "font" is a task. Inside the draw loop the real `TextRenderer` is called `layout`, right next to a field called `font`, so the two are easy to mix up. `measurables` says nothing about these being display lines, and `kind` hides the fact that it is the task's `category`. Comments around this code already talk about "lines" and "entries", so the names should match them.

I rename the field and constructor parameter to `task`, the array to `lines`, the loop variable to `line`, the local to `category`, and the draw local from `layout` to `font`. Reusing `font` for the renderer is fine once the field no longer has that name, so nothing is shadowed. I considered keeping the field name and only adding comments, but the field is public and read throughout the draw code, so comments would not fix the confusion where it actually occurs.

The risky part is the pair of category tests. The constructor checks `category != 37 && category != 67 && task.duration > 0` twice: once to add the `Messages.Vb` lines, and once while typing the wrapped entries. The comment there says these must match so that entries 1 and 2 are exactly the two lines that carry a time. I rename both places together and leave the constants and comparisons alone. Likewise, the less-than-4 height check must still run before the `ProgressRenderer` is built, so the cursor gets the final height and `lines.length`.

Because `task` and `lines` are public fields, any other class that reads `ChatPanel.font` or `ChatPanel.measurables` will stop compiling, and those uses still need a look and an update. Similar renames are happening at the same time in panels like `BetMenu`, `ItemMenu` and `GamePanel3`, so I keep the naming style consistent with those: fields named for their role, not a generic word.

A test should confirm that nothing changes in behavior. For a task with category 37 or 67, or with a zero duration, there should be no time lines. Otherwise there should be two: type 2 showing the full duration and type 3 showing the time left. Every wrapped piece of an entry should keep that entry's type. Fewer than 4 lines should give a height of 49, and the cursor's item count should equal `lines.length`.